The collision and bounce code in ProximityTracker is hard to read because many expressions carry leftover padding: trailing "+ 0" terms on velocity updates and on the pair-key packing, plus casts to int on values that are already int, such as the jitter used for acceleration. The same clutter runs through the other tick and scene code. I want these expressions reduced to their plain form while the results stay exactly the same: same positions, velocities, accelerations and pair keys for every input. Anyone checking the bounce maths should see only the operations that matter.

ProximityTracker resolves overlaps between two entities. On a horizontal hit it moves the current entity beside the other one. It then sets the X velocity to minus the magnitude on one side and to the magnitude on the other. After that it either stops a slow body or rescales both components by 1152/2880, adding 34560 to X. The vertical case follows the same pattern on Y, except that it always rescales both components by 1152/2880, with no stop and no 34560 added. Nearly every one of these velocity writes ends with "+ 0" after an int cast. The acceleration write casts Jitter.nextX() and Jitter.nextY() to int before negating the Y value. The pair-key helper adds a trailing 0 to the shifted max and min ids. None of these pieces changes a value. They only make a reader stop and wonder whether they hide a rounding or overflow trick.

The cause is plain accumulation of no-op terms. Adding 0 to an int is the identity in Java, overflow included. A cast from int to int does nothing. Removing them therefore cannot shift any result. The one thing I have to confirm is types. The setVelocity calls and the acceleration call must still compile against int parameters. For Math.abs(Clock.velocityX(...)) to go straight into setVelocityX, velocityX has to return int. For Jitter.nextX() and -Jitter.nextY() to go into setAcceleration without casts, the jitter methods have to return int too. I expect both hold, given how these values are used elsewhere, but I will check the signatures before relying on that. If either returned long, dropping the cast would be a compile error, not a silent change. Negating an int and negating it after an identity cast give the same bits, even at Integer.MIN_VALUE.

I am deliberately not going further and folding the long arithmetic itself. For example, (int)(0L - 2880L * Math.abs(v) / 2880L) looks like it could become -Math.abs(v). But the widening to long before the multiply is exactly what keeps 2880 times a large velocity from overflowing. The 1152/2880 scaling has the same concern, because truncation depends on doing the multiply before the divide in long. Rewriting those would need its own careful reasoning about rounding and overflow at the extremes. A cleanup should not quietly take that on. So the outer casts around the long expressions stay, and only the true no-ops go.

For the pair key, the expression becomes (max << 1) + (min << 17). The nearby comment already gives a worked example, 10 + 393216 = 393226, along with the limits where extraction breaks down. Neither the example nor the limits depend on the removed zero, so the comment stays accurate. extractHighIndex and its partner decode the same layout and need no change.

The same sweep is going through the other tick listeners, the flag cache and the scene loader. There, redundant parentheses, "0 +" prefixes and double long casts are collapsed in the same spirit. Wherever a cast still carries meaning, such as a widening to long before a multiply, it stays. I need to keep the style consistent with those files, so a reader meets one idiom for "scale by 1152/2880" across the codebase.

A test should pin behaviour before and after. For horizontal and vertical collisions, I would assert the resulting X, Y, velocity and acceleration for a handful of velocities. These should be positive, negative, zero and large enough that 2880 times the value would overflow an int. I would cover both sides of the 34560 stop threshold. For the pair key, I would assert the commented example value, check that swapping the ids gives the same key, and confirm the extract helpers recover both ids within the stated bounds.